Every test that opens screens tears them down itself, each repeating the same pause, stop and destroy steps before stopping the app, and this test does it differently, with destroy alone. Teardown should close opened screens the same way everywhere, so a screen's resend countdown never outlives its test.

Right now SmsChangePassTest keeps a single nullable ActivityController for MainWithBottomMenuActivity and, in tearDown, calls only destroy on it before stopApp and closing the backend. It skips pause and stop, so the lifecycle the screen goes through differs from SmsAuthTest, RegNewFlowTest, RegNewStep1Test and RecoveryNewFlowTest. Those each keep a list of opened controllers and run pause, stop, destroy themselves before stopApp. The intent is the same everywhere: the code screen's resend countdown must stop with the test, and not leak into Koin being stopped or into the next test.

I'll let stopApp take the list of opened controllers, defaulting to empty so callers that open nothing stay as they are. It closes each controller fully before stopKoin and clearing Lingver.instance. The ordering matters because screens may still reach Koin while they shut down. This test then keeps a mutable list, appends the controller when it builds the activity, and passes the list to stopApp. The other four tests drop their own loop. A test should pin down that after teardown no countdown keeps running or touches Koin.